The Robolectric tests that boot the app against the local replacement server assume the phone is online, but the simulated device has no usable network. Its default network reports no capabilities, so app code that checks connectivity before searching or loading games probably treats the device as offline. The new search test (games tab search button, type a name, see the server's game) needs the app to behave as if it is on working Wi-Fi. Every test that starts the server should get that setup for free.

Right now the server-start helper in StartApp picks a base URL, pushes it into SdkConfig with setServerBaseUrl, and returns it. It does nothing about the device's network state. Robolectric's ConnectivityManager has a default active network, but that network carries no NetworkCapabilities. The search flow probably checks for transport or internet capability before it issues a request. If so, it sees no network and stops before reaching the server, which would leave the search page empty of "Deep Dive". I still need to look at the app code to confirm which checks it actually makes.

I'll put the fix inside the same helper, right after the base URL is set, so any test that starts the server also gets a connected phone without extra calls. The private connectWifi helper will cover both old and new APIs. For code using getActiveNetworkInfo, I'll set a CONNECTED, TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. For code using getNetworkCapabilities, I'll build a NetworkCapabilities with ShadowNetworkCapabilities. It gets TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because some checks require validation and not just internet. I'll attach it to cm.getActiveNetwork() so the network and its capabilities match. Faking only one of the two APIs would leave whichever path the app takes at risk.

The new test, SearchGameTest, reuses HomeGameListTest.waitForText, and that method plus texts must become public. The test needs to pin down the whole user path. It waits for "星际赛车" in the game list, clicks bt_search, launches ActivitySearchGame, and enters "深海" with IME_ACTION_SEARCH. It then requires that "Deep Dive" appears in the results list.